When the update-playlist worker runs for a playlist that is no longer on the device, for example because it was deleted before the worker started, the update should finish quietly instead of failing. It should still send the full current playlist, with its items, to the service.

Today `updatePlaylist(clientId)` depends on `storedPlaylist(clientId)` and passes whatever it emits to `service.updatePlaylist`. If that lookup finds nothing, it probably errors or never emits, and the worker then fails or gets stuck. I want the missing case to be an explicit, successful no-op. I can read from `dataStore.observePlaylistsWithItems()` and take only the first emission with `firstOrError()`, so the stream does not stay open. Then I find the entry whose `clientId` matches. If there is one, I map it through `mapper.toModel` and `baseMapper.toEntity` so the service gets the same entity shape as elsewhere. If there is none, I return `Completable.complete()`.

The result of `toEntity` has to be cast to `PlaylistBaseData`. I still need to confirm that this mapper always produces that type, because otherwise the cast throws. If the store is empty, `firstOrError` only fails when the source emits nothing at all, and an empty list still counts as an emission. Tests should check that the service receives the mapped playlist when it exists, that the call completes without touching the service when the id is absent, and that only one emission is consumed.